Searching form drops by reference number or date range misses records that it should find. If the reference search type is chosen but no reference number is typed, only a channel code, the saved form drop does not come back. The same happens with a date-range search where only the "from" date or only the "to" date is filled in. Users expect blank criteria to be ignored and a single date bound to work as an open-ended range.

The search flow f033_getSearchFormDropByRefNo takes a referenceNoDateRangeSearch switch that selects either "referenceNo" or "dateRange" mode, plus channel, form drop type, paging and date fields. The query building still needs a look, but it probably treats each mode as all-or-nothing. In reference mode a missing reference number probably turns into a condition that matches nothing instead of being dropped. In date-range mode a missing bound probably either breaks the comparison or removes the range altogether. The fix belongs in that condition building: add each filter only when its value is present, and let a lone from or to date act as a half-open range, not force both or neither.

The existing test already saves a record and checks the corp name in the result, so I am adding a small helper that runs the search with one varying key and returns totalRecord. One test saves a record under its own reference, F033T5, and asserts exactly one hit in three cases. The first is reference mode with only the channel code. The second and third are date-range mode on createdDate with only createdFromDateSearch, then only createdToDateSearch, each set to the current time. With dateFormat "yyyy", the date is compared at year granularity, so a record created moments earlier falls within both single-ended bounds. This avoids flakiness at the edges.

I also pass a fileName on the shared save helper so the stored form drop looks like a real upload. The search probably reads it, but I still need to check whether the search flow depends on it. Each case also asserts isSuccess "Y", so a failed query shows its message.